On the phone verification screen, the "resend in" label does not count down. It keeps showing the time it had when the screen was first drawn, until resending is allowed. Users need to see the remaining wait fall each second. The email screen's resend label should be checked the same way.

In PhoneVerificationView, the resend label calls coordinator.formattedCountdown() with no argument. That reads the coordinator's current value directly instead of a collected Compose state. Nothing in the composition depends on the ticking value, so the label is not recomposed as time passes. It only changes when canResend flips and the text becomes phone_resend. My fix is to format the collected countdown state instead, through formattedCountdown(countdown), so each tick triggers a recomposition. I prefer this to making the coordinator push a formatted string, because the view already collects countdown. The formatter probably needs an overload that takes the value, and that still needs a look.

The tests should pin the ticking down, not just the final enabled state. In the phone test I advance the main looper 25 times by one second and assert that phone_resend_in with "00:35" exists. The email test currently jumps 60 seconds straight to the enabled resend button, so a stuck label would still pass. I split that wait into 25 seconds, an assertion that email_resend_in with "00:35" exists, and then the remaining 35 seconds before the resend click.